The view binding classes look up child views through R.ViewIds, but the project's generated view identifiers live under R.id. These bindings should resolve their views and report missing ids through the standard resource class so the code compiles and binds layouts as expected.

NameItemBinding.bind looks up imageView2 and then name with ViewBindings.findChildViewById. It records the id of the first missing view and breaks out of the missingId block. Every reference goes through R.ViewIds, which is not where Android puts view ids, so this probably does not compile or does not match the layout. The fix is to point each lookup and each recorded id at R.id, which is what the layout's android:id entries generate. I am not adding an alias or a wrapper class, because that would keep a nonstandard path alive. The same substitution applies to the other binding classes, such as DetailReportBinding, LockPreviewBinding and SearchPackBinding, and to any remaining users of R.ViewIds, which I still need to search for.

Behaviour stays as it is. The lookup order is unchanged, so imageView2 is still reported ahead of name when both are missing. A test should inflate the name item layout and bind it successfully, and it should check that removing imageView2 makes the error name that id.